In the e-fence presenter, the failure branches of several request handlers each build the message shown to the user in a local variable called `msg2`. The name says nothing about what the value is. It also suggests a second message that does not exist, which makes these branches harder to read and review. I want that variable to have a clear, consistent name in every such branch. Behaviour must not change at all: the same text and the same code still reach the view in each case, including the fixed retry hint used when the server sends no error text.

Right now, in four failure branches of EFencePresenter, a local String named `msg2` holds the text passed to `getView().showContent(...)`. In the first branch, `msg2` falls back to the literal "请稍后再试！" when `lastControlInfo.getReturnErrMsg()` is empty, and the call passes code 0. In the other three, the fallback is the response's `getMsg()` when `getReturnErrMsg()` is empty. Those use `lastLocation` in two places and `retBaseInfo` in one, and each passes that response's `getCode()`. Only the name is the issue. `msg2` hides the fact that this is the error text for the user.

I plan a pure rename to `errorMsg` in all four places. I am choosing renaming over pulling the ternary into a shared helper, even though the repeated `TextUtils.isEmpty(x.getReturnErrMsg()) ? x.getMsg() : x.getReturnErrMsg()` pattern invites one. The control-info branch uses a different fallback, and the response objects are probably of different types. A helper would need either a common supertype or several overloads. I have not checked whether such a supertype exists, and that would go beyond a naming cleanup. Keeping the edit local keeps each branch's behaviour plainly the same.

Each variable is declared inside its own else block, so the new name cannot collide with anything outside those blocks. I still need to make sure no other local named `errorMsg` is already in scope in those methods, or compilation fails. The comments above two of the branches describe the fallback rules and still read correctly after the rename. The surrounding catch blocks that show "请求失败,请稍后再试!" are untouched.

No other file references these locals, so nothing else has to change. A test, if one is added, should pin down the existing behaviour. With an empty returnErrMsg, the first path shows code 0 with "请稍后再试！" and the location and base-info paths show the response's own code with its msg. With a non-empty returnErrMsg, that text is shown instead.